When I edit an existing work-experience entry, change a field such as the job title, then open the job description screen and come back, my change is gone. The fields snap back to what was last saved, so whatever I typed is lost without warning. Separately, saving an edited entry turns its stored description into plain text, so line breaks and other formatting from the description editor disappear after any edit. Typed values should survive a trip to the description screen, and updating an entry should keep its description formatting as stored.

In edit mode, getAlreadySavedData fetches the entry with mDatabase.getItemByid(ExperienceEditID) and writes employer, job title, city, state, start and end dates, OrderID and the "Present" checkbox state into the views. onResume calls it every time, on purpose, so a description changed in ExperienceDetailSection appears on return. The side effect is that every resume, including the one after the description screen closes, overwrites whatever the user typed into the other fields with the database values. That is the lost-title bug.

The description has its own problem. getDataFromHTML is filled with StaticVariables.html2text of the stored description, and the comment says that value is what an update saves. So a round trip through the edit screen stores the plain-text rendering, and tags such as the break between two sentences are flattened to a space.

I don't want to stop reloading on resume, because the description still has to refresh. Instead I'll only populate the typed fields when Edited is false, which covers the first load, and keep the description reload unconditional. Edited is already set to true right after, so it works as a "loaded once" marker. I still need to check that Edited starts false and that nothing else, such as the save path, reads it in a way this ordering would change. OrderID and the checkbox/end-date lock go inside the guard too. They come from the same record and don't change while the screen is open, and re-checking the box on each resume would override a user who unticked it. For the description, getDataFromHTML will hold the stored HTML unchanged, and a separate local will hold the html2text result for display. Truncation keeps the same rule: if the plain text is longer than STRING_MAX_LENGTH_IN_SECTIONS, only the first STRING_LIMIT_IN_SECTIONS characters are shown. The onResume comment should also say that the typed fields load only once.

The existing experience test needs to reflect both behaviours. It should open the edit screen, type a new job title, click cv_job_description, save the ExperienceDetailSection that was started, pause and resume the edit activity, then save. It should assert that "Lead Developer" is stored and that the description keeps its <br> between the two sentences rather than a space. The old expected string was the flattened one, so it has to change.